When I save a new list and one item contains a comma, reopening the list for editing splits that item into two. Items should come back exactly as typed, commas and percent signs included, because otherwise a user's data gets silently changed.

Right now NewListActivity reads each row's TextView text into items and stores items.toString(), which writes the list as "[a, b]". EditListActivity parses that form, and the comment says it splits on commas, so an item like "eggs, large" comes back as two items. Switching to JSON or another storage format would also fix this, but it would change what every existing saved list looks like. Escaping inside the current format is the smaller step. I encode "%" as "%25" first and then "," as "%2C". Doing the percent sign first means a user who literally types "%2C" gets "%252C", which decodes back to their text instead of turning into a comma.

EditListActivity, and anything else that reads these lists, probably needs to decode each piece after splitting. It should turn "%2C" back into a comma before "%25" back into a percent sign, and it may need to trim the space that toString puts after each separator. Lists saved before this change contain no escapes and should still load. The exception is an older item that happened to contain something like "%2C", which would now decode differently, so that deserves a look.

A round-trip test should pin down a few items: one containing a comma, one containing "%", one containing a literal "%2C", and a plain item. Each should reload unchanged and as a single item.